When a temperature/humidity/illuminance sensor is offline, its bottom-sheet dialog still shows stale humidity and light numbers as if they were current readings. Those big value fields should show a placeholder "--" while the device is offline, so users aren't misled by old data.

In ThiSensorDialog, the method that fills the view takes mHumidity and mIlluminance from slaveState. It builds a status string for humidityStatusTv and lightStatusTv, and writes the raw number into humidityTv and lightTv with String.valueOf. None of this looks at slaveState.mOnline. So an offline sensor still shows whatever values were last cached, and a user can't tell them apart from a live reading.

The smallest fix is to check slaveState.mOnline == DevConnectState.OFFLINE at each of the two setText calls for the numeric views and show "--" when it is true. I'm leaving the status strings alone for now. Their branch logic for the label wording is separate, and changing it would mean touching the string resources. Only the explicit OFFLINE state gets the placeholder; any other connection state keeps showing the number. A test should set mOnline to OFFLINE and check that both views show "--", then set it to online and check that the numbers come back.